The lounge screen's auto-scrolling game list jumps by one line when it turns around and starts scrolling back. Also, when the first status message is shown, whatever is drawn after it, such as the requesting indicator, overlaps it. Both should scroll and stack cleanly.

Scrolling back starts once (iconIndex - 100) / 4 goes past (games.size() + 2) * hintFont.height. The formula for scrollY then subtracts the excess measured against (games.size() + 3) * hintFont.height, one line more than the threshold uses. So at the turnaround scrollY comes out as (games.size() - 2) * hintFont.height instead of (games.size() - 3) * hintFont.height, and the list visibly jumps. The forward-scroll branch probably peaks at the latter value. Measuring the excess against the same (games.size() + 2) reference as the condition makes scrollY continuous. It still reaches 0 exactly, so the existing reset of iconIndex keeps working, just one line's worth of ticks earlier.

In the status area, the branch that draws resources.statusMessages[0] never advances y, so the next element is drawn at the same height. I'll add hintFont.height to y after that draw, which is probably what the other branch already does. A test should check that scrollY has no discontinuity at the threshold and that y grows after the message.